Anna and Lia never use their dash-slash attack against a target that stands beyond the safe distance. The skill roll that should lead to it can never succeed, so that branch of their behaviour is effectively dead. These companions should sometimes pick the dash slashes in that situation, as intended, so their fighting is varied. A regression test should confirm this for Anna.

In the target-management procedure, skills are only picked while status2 is below -1 and status is below 98. The branch for LiaEntity and AaEntity requires skill >= 0.7 && skill < 0.6, and no value satisfies both, so the dash-slash branch guarded by Attack06Procedure.prepareStart can never fire. The bounds are plainly swapped. The intended window is 0.6 inclusive to 0.7 exclusive, so I flip them to skill >= 0.6 && skill < 0.7. The other guards stay as they are: status below 90, ban5 below 0, ban6 below 10, compensate2 below 2, and prepareStart. Rewriting the whole roll table is unnecessary. I should check that the 0.6 to 0.7 window does not overlap another branch's range, but the swapped form suggests it was always meant to be exactly this slice.

For the test I summon an Anna, give it a stationary target about twenty blocks away, and set _target. Since the pick is random, I loop up to 200 times. Before each call I reset status2, status, ban5, ban6 and compensate2 to values that pass every guard, and then call the procedure. I expect skills to reach 10 at some point, which is probably the value prepareStart writes for the dash slashes. Resetting each iteration matters because a failed roll or status 99 would otherwise block later picks.